Two room-tools UI tests do things a real user could not do. The second gold-egg smash taps through the first prize's popup while it is still open. The music test reopens the playlist even though it never closed. The tests should follow the screens as a user sees them.

In the egg-smashing test, the first tap on iv_gold_break yields a prize, and its popup stays on screen. The test then waits 2.1 s and taps iv_gold_break again as if nothing were covering it. A person would first close that popup. So I add a tap on close_img before the second smash. The assertion that the "diamond balance is not enough" prompt appears stays the same.

In the music test, after adding 起风了 and pressing tv_back, the app returns to the room. The music popup is still open there. The current extra app.touch("iv_music") probably acts on a button hidden under that popup, or toggles the popup closed. I drop it and rely on the existing until() wait for "播放列表(共1首）", plus the check that 起风了 is listed. That check confirms the popup really did stay open. I add comments at both spots saying which popup is up, matching the other test files that get the same kind of fix.